When the filter panel fills its "Condition" and "Order by" combos from column lists, it does so later on the UI thread. If the panel is closed before that runs, the update hits a widget that is already gone and throws. Also, a filter item with no parameter name can cause a null failure during the name matching. Both should be handled quietly so that closing a view or using odd filter definitions doesn't produce errors.

The panel loops over its filter items and picks out the one whose param name is "Condition" (and, in the second method, "Order by"). For each match it posts a Runnable through an async exec, and that Runnable casts item.control to Combo and calls removeAll before refilling it. The Runnable only checks that the control is a Combo. It never checks whether the control has been disposed. Because it runs later, the panel may be torn down in the meantime, and touching a disposed SWT widget throws. My fix is to add a disposed check next to the instanceof check inside the Runnable, and skip the update if the control is gone. A check outside the async call doesn't help, because disposal can happen after the Runnable is posted.

I'm also turning the name comparison around so the literal calls equals. That way a null name simply doesn't match instead of throwing. SnapshotFilterCompositeOra uses the same pattern and gets the same two changes. A test should close the panel while an update is still queued and confirm no exception. It should also confirm that an item with a null name is skipped.